Some field names in the activity code are misspelled: the reload button field in SurahActivity is named "m_reloadBtoon", and the splash thread in SplashScreenActivity is "splashThresd". The typos make the code harder to read and search. The fields should have correct names, and behavior must stay the same.

In SurahActivity, the reload ImageView is stored in a public field called m_reloadBtoon. In onCreate it is looked up by R.id.reload_btn and given mReloadListener. Its sibling fields are spelled correctly (m_pauseButton, m_settingButton, m_gotoButton), so renaming it to m_reloadButton matches the existing pattern. This is a pure rename of a Java identifier. The layout id reload_btn and the listener stay as they are, so the view wiring does not change. SplashScreenActivity has the same kind of typo: its private Thread field is splashThresd. It needs renaming at its declaration, where it is assigned and where start() is called.

Because m_reloadBtoon is public, other classes might reference it. Before renaming I have to search the whole project, for example adapters or download callbacks that touch the activity, and update any uses found. The compiler catches anything I miss. No new test is needed. A build plus a quick check that the reload button still fires its listener and the splash screen still advances is enough.